A comment in ImageViewItemView's cancelButton sizing code says the button gets "no h entries with codes 1 or 2, only the d call with 0". Nobody can map that to the ConstraintSet calls that actually run. The comment should say the same thing in the real API names, so the layout logic can be followed and checked.

The code next to this comment works out cancelButton's width. It takes the label text measured by ViewTool.measureTextWidth and adds 20dp via ConstraintTool.dpToPx. The comment then says how this button's constraints differ from the other buttons'. It uses single letters, h and d, and bare numbers, 1, 2 and 0. These don't match anything a reader sees in the ConstraintSet API. In the related comments in the other files, h is renamed to connect, and those comments call the side values 1 to 4 and refer to id 0. So I read the letters as method names and the numbers as ConstraintSet side constants and PARENT_ID.

The fix is to rewrite the comment in real terms. It should say the button gets no connect entries for LEFT or RIGHT, only a centerHorizontally call against the parent. I'm not touching any code, only the wording, so behaviour stays the same and there is nothing to test. I should still confirm that the later constraint code for cancelButton really uses centerHorizontally with PARENT_ID and has no LEFT/RIGHT connect calls, so the new comment is accurate.